When the qrules.dtd system property gives a system identifier, the DOCTYPE written out for ruleset documents still carries the default identifier. docTypeString is fixed at class load, so the override never reaches written output. Written files should reference the configured DTD so they validate against the intended one.

docTypeString is a static built from rootTag, defaultPublicDoctypeId and defaultSystemDoctypeId when the class loads. Later, the initialization block reads qrules.dtd and, if the value is non-empty, assigns it to defaultSystemDoctypeId. Nothing rebuilds the string after that, so anything that writes out the DOCTYPE still emits the old system id. The doc comment even says so. The sibling alias and permission-set parsers have the same flaw with their own properties, and I'm fixing them the same way.

The smallest fix is to rebuild docTypeString inside the branch that replaces the system id, in the same format as the field initializer. Building it lazily at each use would mean finding every reader of the public static field, which probably includes other classes. A null or empty property leaves both values untouched. The doc comment needs updating too. A test should set qrules.dtd before initialization and check that docTypeString ends with the configured id followed by "'>". It should also check that an empty value keeps the default.